The binary data holder class is littered with casts that do nothing: values that are already byte arrays get cast to byte[] again, and in one place the cast is doubled. They add noise, produce compiler or IDE warnings, and make readers wonder whether the field is really a byte array. Remove the pointless casts so the code reads plainly, and keep the behaviour exactly as it is.

The `bytes` field is probably declared as byte[], and the setter that assigns from `value` probably receives a byte[] too. That would make every `(byte[])bytes` and `(byte[])value` an identity cast. It is worth confirming both declarations first, because if either were an Object the cast would matter. The places to clean up are getRawValue, the bytes getter that truncates to `columnLength`, the two stream getters that wrap `b` in a ByteArrayInputStream, and the setter. The object-taking setter is the one exception. There `object` is genuinely an Object, so one cast to byte[] must stay and only the duplicated `(byte[])(byte[])` collapses to a single cast. The ClassCastException a caller gets for a non-byte[] argument stays the same.

None of the logic changes. The null checks, the `columnLength != -1` truncation, the streamable wrapping and the comment saying offset, length and valid keep their earlier values all stay put. Other files that change alongside this probably follow the same pattern and need the same read-through. Behaviour is meant to be identical, so existing tests should pass unchanged. At most, a test could pin that getRawValue returns the same array instance that was set, and that setting a non-byte[] object still throws.